The bico input watcher gets its Android context through an unclear accessor, `owner.o()`. The opening of the database helper and the toasts both depend on that call, and nobody can tell what it returns or whether it can be null. Context access should be explicit, readable and fail clearly when the fragment isn't attached. The same cleanup applies to the related dialog classes.

Right now `BicoInputWatcher` calls `owner.o()` in three places. It uses it to build the `DatabaseHelper` once a 7-character bico is typed, to show a toast when `db.findBico` finds an existing entry, and to show a toast when the length is above 0 but not 7. The name tells a reader nothing. The owner is probably a fragment, so the standard `requireContext()` is the clear replacement. It returns a non-null context or throws a clear error if the fragment is detached, rather than passing a null into `new DatabaseHelper(...)` or `Toast.makeText(...)`. I'm choosing `requireContext()` over `getContext()` because every caller here needs a real context, and a null check at each site would only hide the problem.

The same swap is needed in `ConfirmClickListener` and in `CancelBicoDialog`. In `CancelBicoDialog`, the builder currently uses `h()`. I'll give it `getContext()` instead, since `AlertDialog.Builder` is created there at dialog creation. Other callers of `o()` probably exist and still need a search. A test should confirm that typing a 7-character bico still opens the database, and that the duplicate and partial-input toasts still appear while the fragment is attached.